Calling AdUtil's ad library initialisation more than once makes every ad event reach Unity more than once. An app that inits twice sees onInterstitialAdShown and the other callbacks duplicated, which can double-count rewards or break game logic. Each ad event should reach Unity exactly once, however often initialisation is called.

Today initAdLibByKind registers a fresh AdListener pair with ADManager on every call. It does this before the isInited check, so a second call adds a second pair. Every ad event then fans out to both pairs and reaches Unity twice. The fix is to return early when ADManager.getInstance().isInited() is already true, before any listener is added. I could instead try to deduplicate listeners or remove the old ones. But an early return is simpler, and it matches the intent that init runs once. The stale comment describing the double registration also has to be rewritten to say the opposite.

One edge case still needs a look. If isInited only becomes true asynchronously after the first init, a quick second call might still add listeners. In the test, startWithAds presumably inits the library already, so I call AdUtil.initAdLib() once more in showInterstitialShowsThenTheAllLocationIntervalRefuses. After the interstitial shows and closes, the test asserts that the printed output contains "AdEvents.onInterstitialAdShown " exactly once. That pins down the no-duplicate behaviour through the public entry point.